The navigation action on the promotions store page still goes through the map library's old navigator class. This needs to move to the entry point the map library now uses for map navigation, so that the "导航" action keeps opening navigation to the store's address, as the custom store detail screen does.

PromotionsStoreActivity handles the "导航" key from StorePage by calling MapNavigator.showMapChooser with the store's latitude (storeAddressWeidu), longitude (storeAddressJingdu) and storeInfoAddress. CustomStoreDetailActivity's tv_address handler is moving from MapNavigator to MapNaviUtils.openMapNavigate. This screen should make the same move so both store screens reach navigation the same way. It probably also matters because the old class is going away in gmaplib, though I still need to check that. The new method takes the same arguments in the same order: context, latitude, longitude, address text. So I can swap the import and the call and leave everything else alone.

The other branches of the when block stay as they are: "进入店铺", "电话", and the goods-details fallback. I still need to search the project for any remaining MapNavigator references. A test should check that tapping "导航" calls openMapNavigate with latitude first and longitude second, not swapped, along with the store address.